The push-subscription test hands the messaging service an arbitrary string ("token-2") as the new token, not the token the device actually holds. It then checks only that the sent payload repeats whatever the app stored. The test should use the real device token and prove that exact token reaches the server.

Right now aNewTokenSubscribesTheDeviceAtTheServer calls onNewToken("token-2"). It then waits for settings().pushRegistrationId to be non-empty and asserts that the push request contains that stored id. That is circular. It never checks that the value sent is the token the platform issued. It would pass even if the app replaced the incoming token with something else, as long as it stored and sent the same thing. The "token-2" string is also not something FirebaseInstanceId would ever answer, so the test does not match how the app really behaves.

I'll fetch the token from FirebaseInstanceId.getInstance().getToken(GooglePush.Gcm.ID, "FCM") and pass that to onNewToken. Then I'll wait until pushSent() contains exactly "\"token\":\"$token\"". This checks the device's real token end to end and no longer depends on pushRegistrationId at all. The start host's token step gets the same treatment: it becomes a bare "token" with no argument and fetches the instance-id token itself. Its doc comment needs updating to match.